After a camera is inserted into the camera grid, tapping a row can report that row's old index, so the listener acts on the wrong camera. A tap should always report the row's current position in the list, even right after rows shift.

Today the click listener set in onBindViewHolder closes over the `position` it was bound with. An insert shifts the later rows without rebinding them, so their listeners keep the index they had before. In remove(), notifyItemRangeChanged(position, datas.size()) happens to rebind those rows, which hides the problem after a remove but not after an insert. I could add the same range rebind to every insert path, but that is work on each change and easy to forget. Instead I read holder.getAdapterPosition() when the tap happens. It can be NO_POSITION until the list's next layout, so I skip the listener then rather than pass -1.

I keep the range rebind in remove(), since it still updates the tags and moves the add icon. I only reword its comment so it no longer claims to fix click positions. The sibling adapters have the same captured-position pattern and get the same fix. A test should show the list, insert at 0, tap row 2, and expect 2. It should reset the recorded value first, so a skipped callback fails the test rather than passing on an old value.